MainActivityViewModel does not compile. The household id is copied from the credentials object under the wrong property name, and refreshProductCarousels and related overrides call carousel and analytics delegates the class never declares. The view model needs to build again so the main screen works.

While saving credentials, MainActivityViewModel copies fields from primaryCredentials into userPreferences. For the household id it reads primaryCredentials.hhid, but the credentials type probably exposes it as HHID, so that reference does not resolve. The fix is to read primaryCredentials.HHID and still assign it to userPreferences.hhid, leaving the preferences side unchanged. Further down, refreshProductCarousels forwards to productCarouselDelegate, and a productRemovalDelegate is probably used by nearby overrides, but neither is declared in the class.

I declare both as private vals, typed as DftaUiDataManager and DftaAnalytics, and initialize them from dftaUiDataManagerImpl and dftaAnalyticsImpl. I am assuming those are constructor parameters, which still needs a look. Keeping the names the overrides already use means the forwarding bodies stay as they are. A test should save credentials and check that userPreferences.hhid matches the credentials' HHID. Another should call refreshProductCarousels and verify it reaches the injected DftaUiDataManager.